The static fields in our React Native bridge modules use the `m` prefix, which by our convention marks instance members. For example, the stored React context in the package-update module and in the app-updater module is static but named `mReactContext`. That makes it easy to miss that every new module instance overwrites shared state. Callback parameters are named `fn`, `jsCb`, and so on. I want names that match the conventions: `s` for statics and descriptive local and parameter names. Nothing visible to JS may change, including return values, event names, or method signatures.

In `PackageUpdateModule`, the React context lives in a static field named `mReactContext`. Each constructor call reassigns it, and the static `sendEventToJs` reads it to call `EventSender.sendEvent`. The comment above the field already says it is static and reassigned by every constructor, but the `m` prefix says the opposite, and that mismatch is what a reader trips over. The two `@ReactMethod` getters take a `Callback` called `fn`, which tells nothing about its role.

This is a rename only. Statics get the `s` prefix, so `mReactContext` becomes `sReactContext`, and `fn` becomes `callback`. I am keeping the field static and not reworking how `sendEventToJs` gets its context. That would change when and to which context events are delivered, and it belongs in a separate, deliberate change. Here I only want the names to tell the truth.

`UpdaterModule` has the same pattern and gets the same treatment. Its `mReactContext` becomes `sReactContext`. `mAppInfo` becomes `sPendingAppInfo`, because `onReactInitialized` uses it as info held until JS is ready. `bundleID` becomes `packageId`, since it is passed to `getLocalPackage` and `isPackageAvailable`. The terse locals and parameter in `updateAppImmediatelyWithDownloadUrl` (`ai`, `ud`, `jsCb`) get full names. I still need to search the rest of the project for other references to these private statics. They are private, so the compiler should catch any I miss.

Nothing should change at runtime. `getCurrentLocalPackageVersion` still passes a string to its callback: "-1" when there is no package, otherwise the version. `getUpdateLocalPackageVersion` still passes a map when a local package exists and an empty string when it does not. `sendEventToJs` still emits "updateEvent" with the project ID. Tests should pin exactly those outputs, with mocked package lookups covering both the present and absent cases. One more test should check that `sendEventToJs` still uses the context from the most recently constructed module, so the rename is proven not to alter that shared-state behaviour.